The create-work-order screen no longer compiles. It still reads the analytics event, category and action through old getter-style calls, and it builds the confirmation dialog with button-name arguments the dialog no longer accepts. It should build again and behave exactly as before.

When the message equals the "service request created" text, this screen logs SR_Created with the WORK_ORDER_TAB category, the Complete_Work_Order action and maintenanceRequestId. It does this through getEvent(), getCategory() and getAction(). It then builds a CustomNativeAlertDialog with named arguments positiveBtnText and negativeBtnText. The sibling call sites being updated with it use .event, .category and .action, and they pass positiveButtonTitle and negativeButtonTitle. So those types probably expose properties now, and the dialog constructor probably takes those parameter names. The mix of names across screens (positiveBtnText, positiveButtonText, positiveTitle) suggests the callers had drifted from one shared signature. I still need to confirm the current constructor in CustomNativeAlertDialog.

I'll switch to property access and the new named parameters. I won't use positional arguments. Both button labels are plain Strings, so naming them keeps Done on the positive button and View on the negative one, with no silent swap. Nothing else about the logic changes: the exact-match condition on the message and the listener wiring stay the same. A check should confirm that the file compiles, that the dialog shows Done as positive and View as negative, and that the analytics event fires only when the message matches exactly, with the same event, category, action and request id.